The opportunity list can show results that don't match the current filters. A load is started in onStart, and another each time the rep or stage spinner changes. These loads run in parallel, and whichever one finishes last decides what the list shows. If a user changes a filter quickly, or the initial load is slow, an older query can overwrite the newer one. The list then shows opportunities for a rep or stage that is no longer selected. The list should always reflect the most recently requested load, whatever order the background queries finish in.

Right now loadListData builds an AsyncTask. Its doInBackground writes the query result straight into the shared field objLst, and onPostExecute dismisses the progress dialog and calls LoadItems. The existing comment is open about it: the task runs on the shared thread pool, so the onStart load and the two spinner-listener loads can overlap, and whichever finishes last wins. Completion order has nothing to do with request order. A slow early query can land after a fast later one and replace the correct list with a stale one. There is a second, quieter issue. objLst is assigned from a worker thread while the UI thread may be reading it.

The cause is that every task shares one destination and no task knows whether it is still current. My fix has two parts. First, each load takes a number from a counter field, mLoadGeneration, which I increment in loadListData on the UI thread and capture as a final local. Second, each task keeps its result in its own field, mResult, instead of writing objLst. In onPostExecute, which runs on the UI thread, I compare the captured generation with the current counter. Only if they match do I assign objLst and call LoadItems. That keeps both the read and the write of the counter, and the write to objLst, on the main thread.

The code suggests two other options. One is to keep a reference to the running AsyncTask and cancel it before starting the next. But cancel doesn't stop a database query already in progress, so it adds bookkeeping for no real gain. The other is to run the tasks serially, for example with the serial executor. That would fix the ordering, but the user would still watch every intermediate filter result appear one after another. The generation check is smaller and drops stale results outright.

Edge cases: dismissLoadProject(progressDialog) must still run for every task, stale or not. Otherwise a superseded load leaves its dialog on screen, so the early return goes after the dismiss. A stale task still runs its whole query; that costs a little wasted work but has no visible effect. If the newest load throws inside doInBackground, mResult stays null and onPostExecute would set objLst to null. I should check how LoadItems copes with a null list; it probably already has to cope, since the old code could also leave objLst null. The spinner selections are still read on the worker thread, which I'm leaving alone here.

Nothing outside this method needs to change. objLst keeps its meaning for the rest of the fragment, and every call site of loadListData gets the ordering behaviour automatically. I should confirm no other code expects objLst to be filled in during doInBackground.

A test should start two loads where the first finishes after the second, and check that the list shows only the second result. It should also check that both progress dialogs are dismissed, and that a single load still fills the list as before.